Calls to CommonUtils.isEmpty across the code cast their argument to Object first, so strings and arrays go through the generic check instead of a type-specific one. This clutters the code and hides intent. Calls should pass strings and arrays directly, with lookups in ResultMap.get behaving as before.

In ResultMap.get, the String key is cast to Object in both emptiness checks, and the split String[] is also cast to Object before being tested. The casts force the Object overload of CommonUtils.isEmpty, which probably exists alongside overloads for String and arrays. The same pattern appears in SqlRequest.hasUrl, CacheManager.getChannel, ResponseHolder.getMessage and UserInfo.isLoggedIn. I will drop the casts and let the compiler pick the most specific overload, rather than keep the casts or add new helpers. In MessageCallback, the (ResultMap) cast on responseHolder.getData() is also redundant, probably because getData already returns a ResultMap. That needs confirming.

The risk is that the String or array overloads judge emptiness differently from the Object one. Examples are treating whitespace as empty, or checking an array's length rather than only testing for null. I need to read CommonUtils before relying on this. A test should pin get(null) and get("") returning null, a single key like "a|" resolving through the one-part path, and a nested key like "a|b" walking the maps. It should also cover isLoggedIn when either wwId or sessionId is empty.